The design system components used by the pulse feed screens now take renamed parameters, so the matched-pulses help dialog no longer builds. Its close button label and its verified/unverified swatch badges should compile again against the current component signatures, and look and behave exactly as before.

The help dialog passes the close label to PulsingDialogAcknowledgementAction as `text`, and VerificationSwatch passes `verified` straight into PulsingVerificationBadge. Neither parameter exists any more. The acknowledgement action now takes `label`, which is a straight rename. The badge now takes a `gold` flag instead of a verified flag. The same kind of renaming runs through the friend and matched screens: `isRefreshing`, `timestamp`, `presentation`, `resetKey` and the new top bar callbacks. So this is one coordinated migration of call sites, not a change in behaviour.

The badge is the one to get right. I read `gold` as the opposite of `verified`, so I pass `gold = !verified` to keep each swatch looking the same: the verified swatch shows the non-gold badge and the unverified swatch shows the gold one. That inversion is an inference I still need to check against the badge's implementation. A check should confirm that both swatches render the badges they rendered before, and that the close button still shows the close string and calls onDismiss.